The composable block that dispatches several screen lambdas no longer builds against the rest of the app. It casts its scope arguments and a text style to types that do not resolve, and it calls an image-viewer entry point and a `maxWidth()` helper that are not where it expects them. Call sites in sibling lambda classes have the same problem with scope and node-constructor types. The block needs to compile against the real Compose scope and text-style types and the helpers that actually exist, with rendering unchanged: the picker, the segmented selector, the image viewer content and the ticket list.

The `invoke` dispatcher in `ComposableBlock` switches on a case index. Each branch casts its generic arguments to concrete types before calling into a composable. Several of those casts name types that the compiler cannot resolve. The close-action picker branch and the ticket-list branch cast `scope` to `ContentScope`. The segmented selector casts it to `ScopedContent` and then calls `scopedContent.maxWidth()`. The option label's style is held as a `Seed`, even though `TypeKt.getMedium(Type.getSubheadline())` probably returns a Compose `TextStyle`. The image viewer branch calls `ImageViewerKt.ImageViewerContent`, which probably now exists only as `showSourceTitle` with the same parameter list. The same drift shows up nearby: `ScreenContentLambda4` casts to `ContentScope` before invoking a `ComposableLambda`, and it types `NestedListHost.constructor` as a `NodeConstructor`.

For the segmented selector, I want the real layout scope, `BoxWithConstraintsScope`. It can't answer `maxWidth()` directly the way the old call assumed, so the width goes through the existing `ScreenParts.maxWidth` helper. The arithmetic must not move. The width is `(maxWidth - (n - 1) * 2) / n`, so 300 wide with 3 options still gives about 98.67 per segment, and the thumb offset stays one segment plus one gap per index.

For the two `ContentScope` branches I am not inventing a replacement type. Both branches only need the scope to pass along or to null-check through `getClass()`, and `Object` supports both. I still need to check the rest of the picker branch: if it calls anything on `contentScope` beyond that, `Object` won't do and the real scope type has to be used there. The style variable simply becomes `TextStyle`, which keeps the `getMedium` result intact for the `Text` call.

Other files have to move in step. `ScreenContentLambda4` needs the same scope cast dropped, the node constructor typed as a plain `Function0`, and the file-row call pointed at the core `LibraryItem$FileItem`. Probably more lambda holders share these names too. The first check is that the module compiles. Beyond that, a test should pin the segmented selector's segment width and thumb offset for a known width and option count, including the index -1 case. It should also check that the image viewer branch still renders its source and title, and that the picker and ticket list still receive their scope unchanged.